When a gift is bought, the response the client gets has no way to carry the sender's invisibility status or the lucky-moment state: the current lucky diamond amount, the lucky time, and the lucky-moment version. Other parts of the client need these values after a purchase so they can show invisible senders and lucky-moment progress correctly. The gift-purchase response should carry these values so that code can read them.

GiftBuyResponse extends ResponseBaseModel. It has public fields such as hostAccBill, leftAmount, firstSendValuableGift, goldGiftExtJson and gridAmounts, each read through a getter. The response probably gets filled by mapping the server JSON onto these public fields by name. A value the server sends with no matching field is dropped. That is why the invisibility flag and the lucky-moment data are lost today. I'll add userInvisible as a boolean, currentLuckyDiamond and luckyTime as longs, and luckyMomentVersion as an int. They follow the existing style: public fields with plain getters, with isUserInvisible in the boolean form.

The names have to match the server keys exactly, so I still need to confirm those keys. I use primitives because the existing fields do, which means a missing key reads as false or 0. Callers must treat that the same as "no lucky moment," or use the version to tell the two apart. The code that uses these values lives in other files and needs updating there. A test should parse a sample response and check that each new getter returns the value it was given, and that each falls back to false or 0 when its key is missing.